The helper utilities class no longer builds against the rest of the SDK. The request path now runs on Volley, so cache-entry parsing has to take Volley's network response and produce Volley's cache entry. The liveness options converter must return the config type the detection code now consumes. Calls to the logger and to the stored-setting lookup point at names that have moved. On API 29 and later, releasing the media retriever declares a checked exception. The class should compile and behave as before, so that video metadata, caching and config building keep working.

Today this utilities class still refers to an in-house HTTP layer. parseCacheEntry takes an HttpResponse, reads its headers map to work out date, refresh and expiry times, returns null when a directive forbids caching, and otherwise fills an HttpCache.Entry with body, tag, refreshMillis, expireMillis, dateMillis, modifiedMillis and headers. The rest of the SDK has moved its requests to Volley: the dispatch code now builds a JsonPostRequest, which extends Volley's Request and parses a NetworkResponse, and hands it to RequestManager. That leaves this method typed against classes the callers no longer hold, so I'm moving it onto Volley's NetworkResponse and Cache.Entry.

Volley's entry has different field names, so each value needs mapping rather than renaming: the body comes from response.data into entry.data, the tag into etag, refreshMillis into softTtl, expireMillis into ttl, dateMillis into serverDate, modifiedMillis into lastModified, and the headers map into responseHeaders. The header parsing and the null-on-forbidden path stay as they are. I'm only retargeting the output. I considered keeping the old entry type and converting at the call site, but that means two cache types describing one response. Volley already expects its own entry, so producing it directly is simpler. I do want to check that the values I compute are in the form Volley reads for ttl and softTtl. If they aren't, cached responses would probably be treated as expired or as fresh at the wrong moments.

The liveness options converter builds a LivenessConfig today. The detection side now works with ActionConfig, which has the same bizToken, modelPath and host fields the converter copies, so I'm switching the declared and constructed type and leaving the field copies alone. I still need to look at every caller of toLivenessConfig to make sure each one expects the new type.

The remaining edits are smaller. Logging goes through Logger3 instead of Logger2 in the JSON metadata writer, the state parser and getValidUntil; the messages themselves don't change. The JPEG writer gets its file name from ContextUtils.getStoredSetting instead of getStoredValue. The empty-or-null fallback to the current time stays. In the duration helper, MediaMetadataRetriever.release() declares IOException from API 29 on, and the finally block doesn't compile against a newer SDK. I'm wrapping it in its own try and ignoring the exception. The duration was either already returned or the method falls through to return 0, so a failed release changes nothing the caller sees. I'm also adding a public static mode string beside prefsName. Other code probably assigns or reads it, and I need to check where it is set before anything depends on it.

Alongside this, the other files have to agree. SdkCore has to use RequestManager, the success and error wrappers, and the renamed ContextHolder and EventLog fields. ContextUtils needs the stored-setting accessor under its new name. ActionConfig has to exist in the liveness package. Anything else still importing HttpCache or LivenessConfig needs a look.

Tests should pin down parseCacheEntry. With a typical set of date, etag, last-modified and max-age headers, the resulting Cache.Entry should carry the same data bytes, the etag, the headers map, and the same computed times in softTtl, ttl, serverDate and lastModified that the old entry held. A no-cache response should still give null. The duration helper should still return 0 for an unreadable file without throwing. toLivenessConfig should copy bizToken, modelPath and host into the returned config.